The constructor of ToggleDialogItemViewHolder looks up its title text view and its switch by going through throwaway View locals and explicit casts. This adds noise and does not match how the other view holders are being tidied. I want the field assignments written directly, with the same fail-fast null checks and messages kept as they are.

Right now the constructor stores each findViewById result in a temporary View. It runs Intrinsics.checkNotNullExpressionValue on that temporary and then casts it into titleView or toggleSwitch. The generic findViewById already infers the target type, so the locals and the casts add nothing. I'll assign the lookup straight to the field and run the null check on the field with the same message string. The comment about both lookups throwing at once still holds: each check runs right after its lookup and before bind. I'm not dropping the checks, which InvokedShakeViewHolder never had, because this class's comment depends on them.

Behaviour should stay the same. A missing id still throws with the same message. A view of the wrong type still fails on the implicit cast at assignment, not later, so nothing moves to bind. UserViewHolder gets the same treatment. A test should inflate a layout missing each id and check that construction throws with the expected message.